The send-to commands store a RouteLink, yet the field and its accessor are named as if they held only the route's source. Callers write things like getRouteSource().getTarget(), which reads as "the target of the source" and misleads anyone working on transporter navigation or reading debug output. The stored object and its accessor should be named for what it really is, the route link, consistently across the transporter, line-guided and free-space code.

Both TransporterSendToCommand and FreeSpaceSendToCommand hold a RouteLink in a field called routeSource and expose it through getRouteSource(). That object carries a source, a target and the RouteData with the movements. Callers mostly ask it for getTarget(), for example when entering a location on stop, when setting the current location or destination in the line-guided block, and in the free-space movement controller's heading check. So the phrase getRouteSource().getTarget() keeps suggesting a wrong meaning. I'll rename the field, the constructor parameter and the getter to routeLink/getRouteLink() in both command classes. Behaviour stays the same: the same object is returned, and buildCommands, replan and getMovements work as before.

Because the getter is package-private, every caller probably sits in the same package, and the compiler will point out any I miss. In this extension the stop handling for path-guided and free-space navigation needs updating, and so does the debug toString that appends "route=". The other call sites are LineGuidedRouteProcessor, FreeSpaceMovementController and the generated FreeSpaceSendTo_xjal and LineGuidedSendTo_xjal blocks. In FreeSpaceSendToCommand the field is transient with custom serialization, so renaming it should not break saved state, but the custom serialization hooks still need a look in case they refer to it by name. There is no new behaviour to test. A compile plus the existing navigation tests, checking that stop and arrival still land on the route target, should be enough.